In the favorites section, a category row can disappear for good. After a holder is used for an empty category and hidden, a later category that does have favorites, bound to that same recycled holder, stays invisible. Rows with data should always show.

In FavoriteSectionAdapter's bind method, when model.data is empty, favoriteHolder.mainView gets visibility GONE. The non-empty branch sets the category text, its color, the inner list adapter and the click listener, but it never touches mainView's visibility. RecyclerView reuses holders, so a holder that was once hidden stays GONE when it is rebound to a category with data. The existing comment even admits this.

The fix is to set mainView back to View.VISIBLE at the start of the non-empty branch. That way each bind sets visibility fully in both directions, which is the usual rule for recycled views. Filtering empty categories out of listItems would also work, but it changes positions, and those positions are passed to itemSelectCallback.onSearchResult, so I'm keeping the adapter's data as it is. I'll also update the comment to match. A test should bind a holder to an empty category, then rebind it to a non-empty one, and check that mainView is VISIBLE.